Several UI tests check messages by looking up the same string resource the app uses. Some even expect raw resource key names such as "bpm_average_tip_str". These tests pass whatever the user actually sees. They should pin the exact Chinese text shown, so that wrong, missing or unresolved strings are caught.

In refusesADoctorWithoutATeam, the dialog content is compared with qr.getString(R.string.create_qrcode_erro_tips). That comparison is circular. If the resource holds the wrong wording, is empty, or resolves to its key, the expected value changes with it and the test still passes. Tests in other modules show this has already happened: they assert "bpm_average_tip_str  78" and "sms_reminding_success", so the test environment apparently rendered key names and the tests accepted it. I write the literal message "您还没有加入医生团队，暂时无法生成二维码" instead.

The literal has to match character for character, including the full-width comma. R stays imported here because view ids such as R.id.qrcode_iv are still used. The same replacement goes through the other tests. Where R is left unused, its import is dropped, as in WXEntryActivityTest. Any test that currently expects a key name is changed to expect the real text. The point of each test is that a user sees the right words.